The main screen is missing several pieces of live state. The phone's compass never runs, so the map doesn't turn with the phone and follow flights have no heading. While the camera records, no elapsed time is shown. The error/status state never learns that the aircraft is flying, returning home or landing. Syncing a mission from the hub ignores which mission was asked for and just starts a generic sync. When the exposure picker opens, the zoom and portrait buttons stay where they are instead of making way. All of these should work while the main screen is open.

Today the view model's init launches a series of collectors in viewModelScope, but nothing starts the compass repository. Its azimuth is therefore never fed while the main screen is alive. The simplest fix is to tie the compass to the view model's own lifetime: call compassRepository.register() at the top of init and compassRepository.unregister() in onCleared(), before super. I prefer this to registering from the activity, because the view model already owns the other screen-lived collectors and survives rotation. That avoids repeated register/unregister churn. A test can add a rotation-vector sensor under Robolectric, build the view model, send an event for a 90° rotation and check that the azimuth is about 90.

The flying flag is a plain mapping. I collect flightControllerRepository.isFlying into errorState.isFlying. Going-home and landing differ. FlightModeCollector already refreshes the connection flags whenever a flight mode arrives, so I add isReturningHome and isLanding to that same update and fix its doc comment to match. They will then change only with a flight-mode emission, which is acceptable because those states always go with a mode change. For the recording time I combine cameraRepository.recording with recordTime. When recording is on I format the seconds with UnitFormatter.formatMinutesSeconds, and when it is off I emit null, so the subtitle hides once recording stops. The activity test should see text starting with "00:0" while recording and an invisible subtitle afterwards.

triggerSync currently drops its flightId and calls flightsRepository.syncAsync(). I route it through SyncScheduler.enqueueMissionSync(workManager, flightId) so the requested mission travels as worker input. That means the view model needs a WorkManager it can reach, and the test checks this. It reads the unique work "LitchiMissionSync" and asserts that FlightsSyncWorker.FLIGHT_ID_KEY holds the id that was passed.

Last, onOverlayVisibilityChanged only hides the capture modes when the picker shows. I also push exposurePickerIsShown = visible into zoomState, together with captureModeUIShown, which I read from captureModeState after any hiding. That way the camera buttons flow can move the zoom and portrait buttons out of the way, and the value resets when the picker closes. The video screen test should wait for exposurePickerIsShown after tapping ISO.